Tapping a push notification whose data carries several keys needs a clear and tested precedence. When the shop id is 0, the tap should open nothing. When both a news id and an offer id come with a shop, the offer should open. When a product id comes with a url, the product page should show inside the app and no outside activity should start. Without a test, this order can drift silently.

Notification data reaches the activity as a JSON string in the "pushData" extra. The app probably reads it when the intent arrives and picks a screen based on which keys are present. Nothing currently fixes the precedence when a payload mixes keys, so a reorder in the parsing could break it without anyone noticing. I want a test that drives a real tap path rather than calling the parser directly. A small helper sends a new intent for MainActivity through the Robolectric controller with the payload attached. That covers the same route a user's tap takes, and it needs MainActivity imported into the test.

Three cases matter. First, a commerce_id of 0 with an offre_id must be ignored: after idling, the top fragment is not a DetailFragment. Second, commerce_id 12 with both news_id and offre_id must show the offer, which I check by waiting for a DetailAction in R.id.detailContent. Two back presses then return to a clean state. Third, commerce_id 12 with product_id and a url must show the product text "Moules de bouchot, frites maison." in the app, and getNextStartedActivity must be null so the url is not handed to a browser. The test waits for the shop list to load first, because resolving a shop probably depends on that data.